Analytics and ChallengeState2 are each imported from several different packages across the codebase, which makes it unclear which one is canonical and breaks builds as modules move. Every caller, including this view model, should import both from a single agreed location.

This view model imports Analytics from a bare analytics package and ChallengeState2 from resource. Other screens reach the same names through state, uistate, wordgame, tournament2.state, app.state, challenge and tracking. Those scattered paths are the problem: callers do not agree on where the type lives, so consolidating into one home breaks any file still using an old path. I am moving Analytics under app.analytics and ChallengeState2 under app.challenge, so in this file I only rewrite those two import lines. The class body should be able to stay as it is, assuming nothing else here is qualified by the old package names.

I could leave typealiases in the old packages to avoid touching callers. But that keeps the ambiguity this is meant to remove, so I am changing every import site instead, including the Java ones. NumbersViewModel needs more than an import swap, because it used a type named ChallengeState. Afterwards, a compile of the whole project, plus a search for the old package paths, should show that no stale reference remains.